Event-bus subscribers and publishers across the main and mine modules match events by bare integer codes such as 10019, 10020, 100018, 100041 and 100042. This is hard to read and easy to get wrong. Each event should be identified by one shared, named definition, so that the senders and receivers of an event visibly agree.

In TemplateContentFragment, the observeEvent block compares it.key against the literals 10019 and 100042. For 10019 it calls binding.syzRefreshLayout.autoRefresh(), but only when scene is non-null. For 100042 it casts it.message to TemplateFlowBusBean. HomeFragment posts 10019 and 10020, TemplateUtils.sendTemplateUpdate posts 100042, and MyFavoritesFragment listens on 100041 and posts 100042. Nothing ties these numbers together except their matching values. I will use the named constants from com.dorrilix.framework.constant, MODULE_MAIN_UPDATE_TEMPLATE_LIST and MODULE_TEMPLATE_REFRESH_STATE_NEW, and replace the literals in every sender and receiver I touch. A local companion object would not work, because other modules need the same names.

The constants must keep the exact numeric values, or the events stop matching. The branch logic here stays as it is: the null check on scene and the safe cast on the message. One point to check is that MyFavoritesFragment posts 100042 with no message. The safe cast must still turn that into a silent no-op and not a crash. A test should post each named event and assert that the same handlers run as with the old literals.